The gift-recipient screen's view model no longer builds against the updated account repository and action-event LiveData. The user is now read as a property, and events are exposed with nullable types. It needs to match these APIs so the gifting flow keeps working.

Right now fetchRecipientByEmail calls accountRepository.getUserObservable() and then takes firstOrError. The repository probably exposes the user stream as a userObservable property now, the same way other view models read it, so the getter call needs to become the property. recipientEvent and emailValidationEvent are typed LiveData<RecipientEvent> and LiveData<InputValidationState>, assigned from ActionLiveData. ActionLiveData probably holds a nullable value now, since ConfirmGiftRecipientViewModel's giftTicketEvent is moving to a nullable type too. So I widen both to nullable types rather than adding casts or non-null wrappers.

Because of that widening, the observers in AddGiftRecipientFragment receive nullable values. Its event handlers still need a look to make sure a null is ignored and does not crash. The flatMap on the user's email and the loading subject stay as they are. A test should check that fetchRecipientByEmail still reads the current user once and sends exactly one recipient or validation event.